Starting a game from the friends list while the server address has no port opens the snake match instead of the blob game. AppHelper.hasValidPort reports every address as valid, so anything that checks it is misled. An address without a valid port should open the blob game.

Today AppHelper.hasValidPort splits the address on a colon and parses the second part as an integer. When that fails, it only prints the stack trace and then falls through to return true. An address like "arena.example" has no colon, so indexing the split throws, and the method still answers true. The comment on the method even says it only logs a malformed port. The start path in FriendsFragment2 probably branches on this check to choose between the snake match and GameActivity, so it always picks the snake side. The fix is to return false from the catch block. That covers both cases the new comment names: no colon, and a non-numeric port. Any other callers of hasValidPort will now see false for these addresses, and they still need a look.

For the test, I want a Robolectric case in RelationsTest. It logs in, builds RelationsActivity, and sets AppController.serverAddress to a host with no port. It then calls startGame on the first pager item and asserts that the next started activity is GameActivity.